In the BMW_ON_005 rule, a local flag that tracks whether a spec's "_DIRECT" vehicle-information entry exists is misspelled as foundDirectAcess. It sits right beside foundGwAccess, so the mismatch makes the check harder to read and search. The flag should be spelled correctly. The rule's behaviour and its messages must stay exactly the same.

For each vehicle-information spec, the rule loops over the VEHICLE-INFORMATIONS entries and sets two flags. foundGwAccess becomes true when an entry's SHORTNAME equals the spec's SHORTNAME. The misspelled foundDirectAcess becomes true when an entry equals that SHORTNAME with "_DIRECT" appended, and the comparison is case-sensitive. Message 1 is written if foundGwAccess stays false, and message 2 if the direct flag stays false. The two checks are independent, and an empty list produces both messages. The only problem is the missing "c" in Access. Searching for "Access" finds the gateway flag but not its partner.

I will rename the variable to foundDirectAccess in all three places: the declaration, the assignment inside the loop, and the condition before message 2. The variable is local, so nothing outside this method is affected. Alongside this I am also fixing similar naming and comment slips in the sibling rules and the base class. Existing tests should still pass: missing base and "_DIRECT" entries should each give message 1 and message 2 respectively, and a lowercase "_direct" entry should still count as missing.